Login-time parameter loading in the member login flow is fragile and incomplete. The personal control parameter request does not fetch parameter 990022, which we now need. When the travel-insurance setting 1015 has a non-numeric count or type, or the masking setting 990014 has fewer than six comma-separated entries, the login callback throws and login processing breaks. Also, the login dialog's service-agreement checkbox keeps whatever state the user last left it in, so a fresh dialog can open unchecked. Login should tolerate malformed server values, fetch 990022, and open each dialog with the agreement checked.

getPersonalControlParam builds a ParasRequest with a count of 1000 and a csbh list of "990023,990024". Parameter 990022 is also needed, so I'll add it to that comma-separated list in the same form. Whatever consumes 990022 in the success handler still needs a look to confirm it reads the value the way the backend sends it.

In the parameter loop, the 1015 branch passes csz1 and csz2 straight to Integer.parseInt and feeds the results into CacheB2GData's insurance count and type. An empty, null or non-numeric value throws. I'd rather not let one bad insurance setting break login parsing, so I'll catch NumberFormatException around each parse on its own. A bad count then doesn't stop a good type from being stored, and the cached value just keeps whatever it held before. I could default to zero instead, but that would invent a meaning the server never sent. Leaving the previous value is the smaller change. I'm also only catching NumberFormatException, so any other failure still surfaces.

The 990014 branch checks that csz1 is non-blank and contains a comma, then splits it and reads arr[0] through arr[5] unconditionally. A value with fewer than six parts throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so something like "1,0,,,," yields a short array even though it has enough commas. I'll guard each index with an arr.length check. Each masking flag gets set only if its slot exists, and the rest keep their cached values. The contains-comma precondition means there are usually at least two pieces, but a value like "," splits to an empty array, so even the arr[0] guard matters.

In showLoginDialog, checkedState and sfbd are static fields. The existing comment says the checkbox state carries over between dialogs, and I want each new dialog to start checked. I'll reset both to true right after inflating the view, before any listeners or visibility logic run, and rewrite the comment to match.

sfbd's exact role elsewhere in the dialog flow still needs checking. Resetting it to true assumes true is its intended initial state, which I believe matches how it's declared. I also need to confirm that the checkbox view's initial drawn state reads from checkedState. If it doesn't, the reset won't show visually.

Tests should cover a 1015 entry with a non-numeric csz1 and a numeric csz2, checking that the type is stored and no exception escapes. They should cover a 990014 value with three entries, checking the first three flags are set and the others untouched. And they should open the dialog twice, unchecking the box in between, and assert checkedState is true on the second open. A request-building check that the csbh sent includes 990022 would also help.